The image adapter names its backing list `drawerlist` and the current row's bean `xopDrwr`, apparently carried over from a navigation-drawer adapter. The names say nothing about what the adapter holds, which makes it harder to read and maintain. The names should describe the data: a list of image beans and the one being bound. Behaviour must not change.

`ImagiesAdapter` stores its `ArrayList<ImagesBean>` in a field called `drawerlist` and passes it through the constructor under the same name. In `getView` it fetches the row's bean into `xopDrwr` and hands `xopDrwr.image` to Glide with the `ic_smily` placeholder. Neither name describes an adapter for a grid or list of images; `xopDrwr` is unclear and reads like a leftover. I am renaming the field and constructor parameter to `items` and the local to `item`. I am not reworking the class beyond that, so the Glide call and its comment about reloading on every bind stay as they are.

The field is package-private. Other code in the package could read `drawerlist` directly, so I need to search for it before renaming. `ImageAdapter` and `VideoAdapter` use the same names, and I am renaming them the same way so the three adapters stay consistent. In `VideoAdapter` the `ParseFile` local also becomes `thumb`. Since nothing changes at runtime, a compile check is enough, plus confirming that the adapter still binds the image at each position.